The fork has no way to ask the controller to drop an index of a topic, or to shrink a topic by deleting its trailing partitions. Admin tooling needs agreed ZooKeeper request nodes for both, so that operators can request these deletions the way topic deletion is already requested.

Today the ZkUtils extension offers only IndexesPath and getIndexPath, which give the location where an index lives under /indexes. It has no path for a deletion request. I want two more helpers. getDeleteIndexPath gives /admin/delete_indexes/<topic>/<index>. getDeletePartitionsPath gives /admin/delete_partitions/<topic>. Both sit under ZkUtils.AdminPath, next to Kafka's own admin request nodes, so request handling is kept separate from the index data itself. The partitions node holds JSON of version 1 with a partitions list. Only the writer and the reader need to know that format, so I describe it in the doc comment and leave the formatting out of the path helper.

AdminUtilsEx has to extend ZkUtilsEx so that delPartitions can reach the new path. delPartitions keeps the partitions at or above newPartitionCount and sorts them. It rejects a count of zero or less, and it rejects a case with nothing to delete. The controller side that watches these nodes probably still needs to be written or checked. A test should pin the exact path strings and the JSON that delPartitions writes.